In the keyboard tutorial, the "select ANYTYPE" step's screen-view event (the Adjust and SDK log) can fire again every time the user returns to that step. The step should be logged once, and the stored tutorial progress should match what updateStepUi records, so analytics stay accurate.

When the tutorial reaches the select step, the code checks whether the stored tutorialStep is at or below State.BEFORE_SELECT.ordinal. If so, it sends the Adjust event "6x7uwo", writes the action log, and stores State.BEFORE_SELECT.ordinal. Because the stored value still passes the `<=` check, every later visit to this screen logs the event again. The fix is to store State.BEFORE_SELECT.ordinal + 1, which matches what the task says updateStepUi records. Once that is stored, the guard fails on later visits.

I could change the comparison to `<` instead, but that would also affect users whose stored step is already exactly BEFORE_SELECT, and it would leave this path out of step with updateStepUi. Keeping the stored values consistent seems better. Other steps probably use the same pattern and need checking. A test should confirm the event fires once, then that a second visit with the stored step now at BEFORE_SELECT.ordinal + 1 logs nothing.